The carousel view holder for innovation tests no longer compiles against the current shared UI code. Its imports, the adapter callback names, the call that hands the adapter its list, and the way the companion declares itself as a view holder factory are all out of date. It needs to build again and keep the same behaviour: a horizontally spaced list of tests, with click and seen events still forwarded.

Right now `TestInnoCarrouselViewHolder` imports `AppUtils` from `app.util2` to get `dpToPx` for the 16dp `RightSpacingItemDecoration`. It builds `TestResultsAdapter` with `onItemClicked`/`onItemSeen` and feeds it through `submitItems(items = ...)`. Its companion also implements a non-generic `ViewHolderFactory`. Those names now seem to differ from what the adapter and factory expose. The adapter probably takes `onTestClicked` and `onBound` and, as a list adapter, accepts `submitList`. The factory interface is now generic, and every profile list-item view holder is being moved to `ViewHolderFactory<RecyclerView.ViewHolder>` as well. That `RecyclerView` reference still needs to be checked for an import here.

Rather than rewrite every `AppUtils.dpToPx` call, I alias `display.Dimensions` as `AppUtils`, so the spacing code stays untouched. I need to check that `Dimensions.dpToPx` returns something with `toInt()`. Passing `onBound` means "seen" now fires on every bind, not once per item. That probably matches the earlier intent, but it is worth a look. A test should check that clicking and binding an item reach the holder's `onTestClicked` and `onTestSeen`, and that `item.tests` ends up in the adapter.